Every Robolectric test class repeats the same runner annotation and the same setup and teardown that start and stop the stub servers. One class, Launcher, does it by hand in a try/finally block. Each test should get the same environment from one shared place, so that new test classes cannot get it wrong and changes happen once.

SplashTest, AdTest, MainTest, SettingsTest and ItemTest are each annotated @RunWith(RobolectricTestRunner.class). Each has its own @Before that calls AppRunner.startServer() and its own @After that calls AppRunner.stop(). Launcher calls the same two methods inside try/finally. I am moving the runner annotation and both lifecycle hooks into one abstract base class, and each test class extends it. I prefer this to a JUnit rule because the runner annotation is inherited too, so subclasses need nothing else.

The hooks in the base class need names different from the subclasses' setUp and tearDown. If they share a name, an overriding method hides the parent's hook and the stubs never start. So classes like MainTest rename their own @Before to startApp and keep only AppRunner.start(). JUnit runs superclass @Before methods first, so the servers are up before the app starts. Launcher drops its try/finally, because the @After now stops the servers even when the test fails. In SplashTest only the annotation, the imports and the two hooks go away. Its test bodies stay the same and should pass unchanged.